VideoPlayActivity sends volume key events using bare numbers (24 and 25). Readers have to remember which Android key code each number means, and that slows down review and maintenance. The volume handling should name the keys it sends, with no change in behavior.

Right now onKeyDown compares keyCode against KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP. Inside those same branches it calls sendKeyEvent with the raw literals 25 and 24. adjustVolume does the same thing, using 24 for up and 25 for down, and relies on trailing comments to say which is which. The comparison names the constant while the call beside it uses a number, so a reader has to check by hand that 24 is up and 25 is down. If someone swaps a literal by mistake, nothing stands out.

I'll pass the named KeyEvent constants in all four places. In onKeyDown, that is the constant the code already uses for the comparison right next to it. In Android these constants have the values 24 (up) and 25 (down), so sendKeyEvent receives the same integers as before. Behavior does not change, and nothing else needs editing. The existing "up" and "down" comments in adjustVolume can stay. A test only needs to confirm that adjustVolume(true) and the volume-up key still send 24, and that the down paths still send 25.